Permission checks are spread across several helper classes with the same name but different packages and method names. This fragment uses one, the account helper another, and the avatar picker a third. Callers can't tell which to use, and behaviour may differ between them. We want a single permission helper that every caller uses, including the workout player's phone-state listening, with no change to what callers see.

Right now WorkoutPlayFragment imports PermissionUtils from the refactoring.common.permission package and calls hasPermission with READ_PHONE_STATE. That check gates both listenPhoneState and stopListeningPhoneState. Other callers import their own PermissionUtils variants from core.utils and common.util, with names like hasPermission and isAllGranted. I'm consolidating on one class in util.permission. Its hasPermissions takes varargs and goes through ContextCompat.checkSelfPermission, so it also works below API 23. Its allGranted treats an empty result as not granted, since an empty result means the request was interrupted. Here that means switching the import and renaming both call sites to hasPermissions with the single READ_PHONE_STATE argument. The varargs form covers the single-permission case, so I don't need a one-argument overload.

The two guards have to stay in step. If start and stop checked permission differently, a listener could be registered but never removed. Using the same call in both places keeps that symmetry. The account helper and AvatarPickerActivity move over the same way. Whether the old helper classes have other callers, and whether they can then be deleted, still needs a look across the project. A unit test should pin down that hasPermissions returns false when any one permission is denied and true when all are granted, and that allGranted returns false for an empty array.